The app rating page's top bar needs to match the intended design. It should show the comment-page title in white, with small stars in the bar that appear only once the large rating header has scrolled out of view. The existing test should guard this.

The rating test builds AppMarkActivity from an intent and then sets a rating on app_score_bar, fills comment_area and ticks anonymous. It checks nothing about the toolbar, so a wrong title, unreadable title colour or stars showing too early would all pass unnoticed. I want the page to open with the title reading p_app_comment_title in white on the bar. The compact stars in the bar, toolbar_score_bar, should start GONE because the full-size app_score_bar is still on screen. Whether the layout already has those ids, and how the activity toggles the small bar on scroll, still needs a look.

I am pinning down only the freshly opened state, before the rating is set. I compare the resolved string rather than a literal so the test follows translations. I assert Color.WHITE against getCurrentTextColor, since that is what reaches the screen. Driving a scroll in Robolectric to check the stars reappear would be fragile, so the first-load invariant is the part worth locking in here. This needs the Color import.